The share helper that turns a web page into a share card (title, keywords, description, logo) calls the HTML parsing library through method names that the library's public API does not offer, such as a, z1, s1, c1, q1 and q. Against the regular jsoup dependency this probably does not build, so link sharing breaks. The helper should use the library's documented calls, and it should keep its current behaviour. That means reading the title and the meta tags, falling back to og: tags, and choosing a visible image as the logo.

Today jsoupData parses the page content into a Document and reads its title and head. It then pulls keywords and description from the head's meta tags. When the title, description or logo is still empty, it falls back to og:title, og:description and og:image. The image helper takes the body and collects img elements that carry a given attribute. It skips any whose "display" attribute is none or hidden. The trouble is the calls themselves: Jsoup.a, document.z1, s1, q1, element.c1 and attributes.q. It is unclear what these names refer to, and they are not part of jsoup's public API.

I will map each call by what the code plainly expects it to do. Parsing becomes Jsoup.parse, then title(), head(), body(), select() for the CSS queries, and Attributes.get for the display value. I could wrap the library in a small adapter that keeps the short names, but that only hides the problem and adds indirection. Calling the real API keeps the code readable.

Some edge cases need checking. select returns Elements, which should still fit the AbstractCollection<Element> variable. attr on Elements gives the value of the first match that has the attribute, or an empty string. Attributes.get returns an empty string rather than null when the attribute is missing, and the none/hidden comparisons still handle that. The null checks on the document, head and body become redundant in places, but they do no harm, so I keep them. Other places in the project that use jsoup the same way still need a look. A test should feed HTML that has a title, meta keywords and description, og fallbacks, and images with display none, hidden and none set. It should then pin down the resulting card fields and the chosen logo.